Search results can come back for the wrong keyword. When a second search screen is opened on top of an earlier one, the earlier screen's paging and reloading start using the newer keyword, so its list fills with unrelated songs. Separately, a search that fails and returns no list is silently dropped, so the screen never shows an error and looks stuck. Each results screen should always search its own keyword, and a failed search should always reach the error handling.

Right now `SearchResultFragment` sends the static `mSearchKey` to `searchMusicAsync`. The field is static so the nested static fragment can read it, but that means the most recent `onCreate` of any `SearchResultActivity` overwrites it for every live instance. An older activity left in the back stack, when it loads the next page or reloads, sends the newer keyword with its own `mPageNumber` and `mNumberPerPage`. The fix is to have each fragment read the "key" extra from its own activity's intent in `onCreate`, store it in an instance field, and use that field for the request. I could stop storing the key in a static field altogether, but other code probably still reads `mSearchKey`, so I leave it alone and only update its comment to say fragments no longer depend on it. I still need to check that every launch of this activity puts a "key" extra in the intent, because the fragment now reads it directly from the extras.

The second problem is in `ResultSearchListener.onSearchMusic`. Results are handled only when `musicList` is non-null, so a failed call that comes back with a null list never reaches the branch that sends non-zero codes to `onError`. I widen the check so a non-zero `errorCode` gets through even when the list is null. A success with a null list is still dropped. The success branch calls `musicList.size()`, and that branch runs only when the code is 0 and the list is non-null, so the wider check cannot cause a null dereference there.

Tests should cover two stacked activities with different keys and confirm that paging in the first one still requests its own keyword. They should also confirm that a non-zero error code with a null list reaches the fragment's error handling, and that a zero code with a null list is ignored.